In ControllerMediationTest, the port-status scenario puts admin mode and oper status for port index 2 into the simulated agent as two separate scalar values. It should set them as one row of the port config table, so the agent looks like a real device and table walks find the entry.

Right now the test builds a Port with admin mode 1 and oper status 1 and stores it through cs.addObject. It then calls agent.setValue twice, once on wlcPortConfigAdminMode with index 2 appended and once on wlcPortConfigOperStatus, to show that the link went down. Those are two separate instance values. If the mediation code reads the port config table as rows, under wlcPortConfigEntry, it probably does not see them as a coherent entry. The test then exercises the wrong data model and may pass or fail for the wrong reason.

TestController.row already exists and takes the agent, the entry name, an index OID and column/value pairs. So I populate the row through that helper, with index new OID(new int[] { 2 }), admin mode 1 and oper status 2. I don't write another ad-hoc helper. The index has to stay 2 to match the port being added. The test should still pin down that the controller detects the oper-status change to down for that port.